Changing the rain or background setting while the wallpaper is running can alter the HUD and the background texture while a frame is still being updated or drawn. This can cause crashes or broken frames. A rain or background change should take effect between frames, never partway through one. It should still apply as soon as the preference is saved, so the scene reflects the new value right away. Separately, when the settings sprite is taken down, the HUD should stop sending it touches. Today it appears to stay registered as a touch target after it is detached.

Right now the preference handler reads `rainpref` and compares it with `rain_on_off`. If the value has changed, it detaches the old `particleRain` and, when rain is now on, builds a new `ParticleRain` and attaches it to `mhud`. When `newmfore` differs from `mfore`, it clears `atlas9`'s sources, creates `regionBkg_back` from the chosen background asset at 0,0, and calls `atlas9.load()`. All of this happens directly on whatever thread delivers the preference change. Nothing coordinates it with the engine, which walks `mhud`'s children every frame.

That is the cause of the problem. The preference callback probably arrives on the main thread, while the engine updates and draws on its own thread. Attaching or detaching a child during that iteration, or swapping atlas sources during a draw, can throw or leave a frame half-built. The engine already holds its engine lock while it updates and draws a frame. So if I take `mEngine.getEngineLock()` around these mutations, they must wait for the current frame to finish, and no frame can start while they run.

The code suggests two other routes. One is the flag approach already used for touch: `mtouchHS` is set here and probably consumed elsewhere. The other is to post the work to the update thread. Both defer the change until some later point. The comment on rain says it is applied directly rather than through a flag, and the existing test checks the HUD immediately after the commit. Taking the lock keeps that synchronous behaviour and only adds a short wait. I put the rain block, the touch toggle and the background swap inside one lock-and-try region, with the unlock in a `finally`. That way a failing asset load cannot leave the engine locked. The touch toggle only sets fields and is cheap, so including it costs nothing. The `mtouch` handling that follows stays outside the lock. I still need to check whether it touches scene state that the frame reads.

There are edge cases. If this handler were ever invoked on the engine thread itself while it holds the lock, everything would depend on the lock being reentrant. The engine lock is probably a reentrant lock, but I want to confirm that rather than assume it. If `atlas9` were null, the existing null check only skips the clearing step, and the following calls would still use it. The lock does not change that behaviour.

The other fix is in the teardown, where `sprite_sett` is detached and set to null. Detaching removes the sprite from the scene graph but not from `mhud`'s touch areas. The HUD would keep dispatching touches to a sprite that is no longer shown. I unregister it from `mhud` before detaching it.

The test needs to prove that the preference change really waits for a frame. The plan is to start a thread that takes the engine lock, signals through a latch that it holds the lock, sleeps, and then counts `ParticleRain` children in `mhud` before releasing. The main thread waits on the latch and then commits `rainpref` as false. The frame thread must still see one rain layer, because the change is blocked. After the commit returns, the count must be zero. It would also be worth checking that the settings sprite no longer receives touches after teardown.